Every work-pattern fragment test repeats the same three steps. It opens the landing screen with a store context, taps a function row, then settles. Several tests also merge their base right into the rights array by hand. The tests should reach a work-pattern function in one step from the server, the row and the rights. The tests would then be shorter, and the store-context setup would live in one place.

Right now the criteria-template test builds a context with WorkPattern.context(R.string.ADD_GENERIC_TEMPLATE), opens the landing screen with WorkPattern.open, taps R.id.ll_criteria_template through WorkPattern.function(landing, ...), and then calls Landing.settle() itself. The shift-template, associate-template and store-fixed-shifts tests do the same. The last two also copy a leading right into a new array with System.arraycopy. I am changing WorkPattern.function so it takes the server, the row id and the rights, signs in, taps through and settles. WorkPattern.context becomes private. A small keys helper puts a base right in front of the varargs. A test that still needs the activity gets it from fragment.requireActivity() and casts it to RSMLandingActivity. I prefer this to keeping landing as the entry point, because every caller wants the fragment and only some of them want the activity.

Since settling moves into function, the first thing the test checks, the RecyclerView text in mainCriteriaListRV, must already reflect the mocked list response when function returns. The test should still confirm that the headers and the S/C markers appear in the expected order. Fixtures now load through StoreRows.json with a workpattern/ prefix, so any other callers of WorkPattern.read probably need updating too.